When a customer reopens the Global Remit Karja loan form after an earlier loan request, the form should come back filled with that earlier request, including the monthly salary. Today the form does not reliably show those details, so the customer has to retype them.

The fragment reads the customer data passed in its arguments as `CustomerDetailsModel` and fills the email, mobile number, organisation name, monthly salary and purpose fields from it. The salary comes from `monthlyForeignSalary`. What the criteria screen has to hand over, though, is the earlier loan request from the eligibility reply (`LoanProcessing.LoanRequestDetails`), copied field by field. That request carries the salary as `monthlySalary`, not as a foreign-salary field. So the form is reading the wrong type, and the salary binding points at a field the request does not have.

I'll add a parcelable type that holds the earlier request and import it in the fragment under the existing `CustomerDetailsModel` name. That way the argument parsing and the other references in the fragment stay the same, and I avoid renaming them throughout. The salary binding then changes to `monthlySalary`. The criteria screen has to build this type and put it under the "CUSTOMER_DATA" argument. `GlobalRemitViewModel` also gets a field for it, so the later screens can read it, and that field stays null when nothing was passed. A test should check that each prefilled field, especially the salary, matches the passed request. It should also check that the form still opens when no data is passed.